The grid configuration reader still uses raw-type idioms from an older API for its section lookups. It explicitly casts the result of ini.get to Profile.Section, and in two places it loops over keys as Object and casts each one to String. The wanted result is to read the "gridserver", "global" and per-slave sections with typed code, with no casts, and with unchanged behaviour.

Today each reader method fetches a section with an explicit cast, (Profile.Section) ini.get(...). The gridserver and global readers then iterate section.keySet() as Object, casting each key to String through a separately declared key variable. readSlaveParameters already iterates keySet() with a String loop variable and fetches by the lower-cased slave name. That means keySet() already yields String keys. The Object loop and the casts are leftover noise, and probably ini.get returns a Profile.Section directly, so the outer cast can go as well. I'll make all three methods use the same shape: assign ini.get straight to the section and loop with for (String key : section.keySet()).

I'm not using @SuppressWarnings, because that would hide the casts rather than remove them. Behaviour stays the same: the same keys go into a new Hashtable through section.fetch(key). A missing section still yields null from ini.get and then fails on keySet(), just as it does now; I'm not changing that here. A test should load a small ini file and check that readSlaveParameters with a mixed-case slave name returns the same map as before. Matching tests for the gridserver and global readers are worth adding too.